In this fragment base class, the view-observation setup runs again every time the identity view model's start step info emits. It should run only once per view, so observers and listeners do not pile up. Separately, the loading dialog stays on screen when the block wrapped in the loading helper throws or is cancelled. It should always be dismissed.

In onViewCreated the fragment observes identityViewModel.startStepInfo with viewLifecycleOwner and calls observeViewModel(binding, viewModel, savedInstanceState) on every emission. The existing comment even says so. Each later emission of the default exchange probably registers another set of observers, so handlers fire several times. I still want the stepButtonUIM update to happen on every emission, so I keep that part unconditional. I add a local flag, captured in the observer lambda, so observeViewModel runs only on the first emission. Because the flag is local to onViewCreated, a recreated view starts fresh and observes again, which is the "once per view" meaning. I also update the comment.

The loading helper launches on Dispatchers.Main.immediate, shows loadingDialog, runs block, then dismisses. An exception or cancellation skips the dismiss. Wrapping block in try/finally makes the dismiss always run. Tests should check that observeViewModel runs once across several emissions, that stepButtonUIM still updates each time, and that the dialog closes when block throws or the job is cancelled.